The binding class for item_main_menu has an unclear name, c0_2, in package a2, and its fields are called i, h and g. Callers in the menu adapter and view holder cannot tell which view is which without checking the constructor. Give the class and fields descriptive names so the menu code reads clearly.

Today c0_2 holds three views of a menu row and a kind int. The Javadoc and the constructor say i is the LinearLayout row, h the ImageView icon and g the TextView title. MainMenuAdapter and MenuViewHolder reach these through single letters. They also cast each field to the type it already has. The constructor's parameter names (root, icon, title) already say what each field is, so I will carry those meanings into the class. I will name it ItemMainMenuBinding and put it in a databinding package. The fields become root, ivMenuIcon and tvMenuTitle, matching the R.id names the adapter looks up. kind keeps its name, since its meaning is unclear to me.

This is a rename only. The constructor's argument order, the final fields and their types stay the same. The adapter and view holder must switch their imports and field accesses. Their casts are already redundant and can be dropped. Other users of a2.c0_2 probably need a search. A test should check that binding a MainMenuItem still sets the title text and icon resource, and that clicks still go through root.